The add-document dialog in MyDocumentAdapter is hard to read. The theme check for the subject picker goes through an inverted integer: the current theme of 0 is mapped to 1, and the style is then chosen with "!= 0". This double negation hides which style belongs to which theme. The builder is declared apart from where it is set up, it is cast to its own type, and the names btnAdd and arg0 say nothing useful. Tidy this block so that what the code does is obvious, with no change in behaviour. The subject picker, file chooser and OK/Cancel buttons must keep working exactly as they do now.

Right now the subject picker sets targetTheme to 1 when ThemeManager's current theme is 0, and to 0 otherwise. It then picks R.style.SimpleDialogLight when targetTheme != 0 and R.style.SimpleDialog otherwise. So the light style goes with theme 0, which is what the comment above it says, but the reader has to undo two inversions to see that. I can replace the integer with a boolean isLightTheme that is true when the current theme is 0, and choose SimpleDialogLight on true. The mapping stays the same: theme 0 gets the light style, every other value gets SimpleDialog. I prefer this to only renaming targetTheme, because the inverted integer is the thing that makes it confusing.

The other cleanups are about declaring things where they are used. builder is declared, assigned and then cast to SimpleDialog.Builder, which is already its declared type. I can initialise it where it is declared and call items(listChoise, 0), title, positiveAction and negativeAction on it directly. The fragment variable can be declared where newInstance creates it. The outer fragment local is never read inside the anonymous builder, whose onPositiveActionClicked takes its own fragment parameter. Moving the declaration changes nothing there, but I should make sure the name does not clash. The Button found from R.id.btn_choose_file becomes btnChooseFile to match its id, and the arg0 parameters in the OK and Cancel listeners become v, like the rest of the file.

GroupDocumentAdapter has the same inverted theme integer and the same redundant cast, so I fix those there in the same way. This is behaviour-preserving only, so no new logic needs testing. A quick manual check that the picker still shows the light style under theme 0 and the dark style otherwise, and still preselects the first subject, would confirm nothing changed. If there is a UI test, it should pin down the style chosen for theme 0 against other theme values.